The purchase-receive test taps products in the product selector and then totalizes and exports the order straight away. Adding a line now waits for the central server to answer the product's cost, so the test moves on before the lines exist. It should wait for each line to be added.

Right now the test clicks the first product once and the second product twice, one click after another. It then reads the document id from purchaseEditor, calls totalize and exports. Once a tap only adds its line after the cost comes back from the central server, nothing in the test waits for that answer. The clicks return at once, and totalize probably runs on a document with fewer units than expected, or none.

My plan is to keep the same taps: index 0 first, then index 1 twice, using Math.min(tap, 1). After each tap I poll the summed units across all document lines until they reach the number of taps so far. Each poll sleeps 50 ms and idles the main looper with ShadowLooper, so the posted callback runs. Summing units rather than counting lines matters here, because the repeated tap on the same product may add to the existing line's units instead of creating a new line. The loop gives up after 100 tries rather than hanging. The later assertions then catch the failure if the server never answers.